The WeChat share targets in the transaction-success, pay-success and personal-card screens are stored as bare 0 and 1. Their meaning depends on silently matching the SDK's scene constants. The targets should follow the SDK's own friend-chat and timeline scene values so shares always reach the intended destination.

In OnLineTransactionSuccessActivity, mTargetScene_friend is 0 and mTargetScene_weixin is 1. These are raw ints assigned straight to req.scene. The Javadoc admits they only work because they happen to equal the SendMessageToWX.Req scene constants. PaySuccessActivity and PersonalCardActivity repeat the same two literals. Nothing ties the numbers to the SDK, and a reader can't tell that 0 means session and 1 means timeline without looking it up.

I'll initialise the fields from SendMessageToWX.Req.WXSceneSession and WXSceneTimeline and keep them as int fields, so every call site that reads them stays untouched. An enum or a new helper would mean touching each share path for no real gain. The Javadoc gets reworded to say each field is passed to req.scene unchanged. The comment in PersonalCardActivity still quotes the values 0 and 1, which probably needs a look. A test should check that a friend share sets req.scene to WXSceneSession and a timeline share sets it to WXSceneTimeline.